The SDK payment entry point FlGameSdkManager.flPayAsyn builds its own intent and bundle to open the charge center. This copies logic that the in-app charge flow already has, so the two can drift apart. The SDK path should open the charge center the same shared way, passing no game name, while behaving as it does today.

Right now flPayAsyn creates an Intent for ChargeCenterActivity and fills a Bundle with "sdk_pay_cp_id", "pay_des", "intent.key.charge.amount" and "pay_cp_merpriv", then starts the activity. A comment notes these are the same keys ChargeManager.flPayAsyn uses, except that this entry point has no gameName. Two copies of the key strings is the real problem: if one side renames a key or adds a field, the charge center will quietly get incomplete data from the other side. I'm routing this call through IntentUtil.forwardToChargeCenter, passing null for the game name, instead of keeping a second copy in sync by hand. The Intent, Bundle and activity imports then go away.

I still need to check that forwardToChargeCenter takes its arguments in the order (context, gameName, amount, cporderid, describe, merpriv). It must also handle a null gameName without crashing and write the same keys and value types, especially amount as an int. A test should start the SDK path and assert that ChargeCenterActivity receives exactly those four extras with the values passed in.